The ReadMoreItem interface in ReadMoreTextView makes implementers write both a setter-style method and a separate read-only property for the same collapsed text, and their names do not match. This invites inconsistent implementations. Implementers should be able to expose the collapsed text as a single read/write value.

Today ReadMoreItem declares `applyCollapsedText(collapseText)` alongside a `val collapseText`. The companion's `notifyCollapsedText` calls the method to push the computed collapsed text back into the item. The bind path reads `item.collapseText` to restore state. So one concept is split across two members with different names, and nothing ties the write to the read. An implementer could store the value in one place and return it from another. Folding both into a single `var collapsedText` turns the pair into one property. `notifyCollapsedText` assigns `item?.collapsedText`, and the bind path reads it back. I am not keeping the method as a wrapper, because two entry points would leave the same ambiguity in place.

The null-safe assignment keeps the current behaviour for a null item. Every class that implements ReadMoreItem, probably adapters or view models elsewhere, has to replace its override of the method and the `val` with an overridden `var`, and those call sites still need a look. A test should check that after text is collapsed, rebinding the same item restores exactly the collapsed text that was stored.